When a car-apply approval is submitted before the application details have loaded, or when the details came back empty, the approval screen crashes instead of finishing. Since the approval itself has already gone through, the user should see the usual success message and a refreshed view. Also, when an attachment download fails, the progress dialog stays up forever and the user gets no feedback. It should close and tell the user the download failed.

After the approval step in CarApplyFragment, the code builds a follow-up request map. It reads the process name and the title from carApplyInfoBean.getData().getTaskDetailVOList().get(0), and the creator from carApplyInfoBean.getData().getCreator(). The comment there admits that this relies on the info request having succeeded. If carApplyInfoBean is null, its data is null, or the task list is null or empty, this throws. By that point the approval has already completed, so crashing makes no sense. Without that info I cannot build the follow-up map, so I return early. First I show R.string.approve_successed and call refalsh() on ApprovalDetailActivity, the same toast and refresh as the normal success path. This seems better than inventing default values for processName or title, since sending them probably means sending the wrong data. A test should cover a null bean, null data, a null list and an empty list. Each case should refresh and show the toast without crashing.

For downloads, onDownloadError is empty, so progressDialog never closes. I dismiss it when it is non-null and showing, then toast "下载失败". A test should simulate a download error and check that the dialog is dismissed and the toast appears.